The color wheel in the color picker dialog shows a black band between red and magenta. Because of it, part of the hue ring is dark and picking along the wheel jumps through black. The wheel should be a clean hue ring that runs red, magenta, blue, cyan, green, yellow and back to red.

ColorWheelView fills its `colors` array with the gradient stops for the wheel, and it has BLACK as the second stop, between RED and MAGENTA. That dark stop is the artifact. Since `colorAt` samples the same palette, touch selection can also return blackish colors. The fix is to take BLACK out of the stop array so the remaining hues spread evenly and the ring closes on RED. I am not adding a separate brightness control or special-casing the sampling. The wheel is meant to carry hue only.

Taking out a stop changes the count from 8 to 7, and `colorAt` scales the offset by one less than the number of stops. The doc comment on it gives a worked example for 0.5. With 8 stops that scaled to 3.5, halfway between BLUE and CYAN. With 7 stops it scales to 3.0, which lands exactly on stop 3, now CYAN. The comment needs updating to match. A test should check that `colorAt` at 0.5 returns CYAN, and that the ends clamp to RED.